The order screens have picked up names that break Java convention or say nothing about what they hold. The points-order activity and the after-sales order fragment both keep their tab headers in a field named RelativeLayouts, with a leading capital, so it reads like a type. Nearby code has similar problems: a getDate method that fetches data, callback parameters named i and str, and a parsed response held in a variable called login. The naming should be cleaned up so the code reads correctly and is easier to maintain, with no change to how any screen behaves.

In this activity, the list of tab header RelativeLayouts lives in a field named RelativeLayouts. Because of the leading capital it looks like a class name wherever it is used. initDatas clears it and adds the four tabs in page order: all, pending, wait receiving, completed. changeItem walks the list and marks the header whose index equals the position as selected. The Javadoc on the click handler also names the list to explain that tab ids map to pages 0 to 3. Nothing is wrong with the behaviour. The problem is only the name.

I'm renaming the field to relativeLayouts. The comment says the list runs in the same order as mFragments, so the content and ordering stay exactly as they are. A more descriptive name such as tabHeaders would also work, but the after-sales fragment has the identical field and I'm giving it the same rename so the two screens stay consistent. A lowercase version of the existing name is the smallest change that fixes the convention. Every use inside the class has to change: the declaration, the clear and four add calls, the loop in changeItem, and the Javadoc mention. The field has package-level access, so I still need to search the project for any outside reference to RelativeLayouts before I'm sure nothing else breaks.

I'm doing the other renames in the same pass: getDate becomes getData in the after-sales detail screen; i and str become code and msg in the order list callbacks; login becomes bean; mIntent becomes intent. In the points-order adapter, isBatch becomes groupSuffix, the raw List local is dropped, and with it the now-unused import. None of this should change behaviour, so the check is that the project compiles, and that tapping each tab still selects the matching header and shows the matching page.